Our test sign-in helpers are scattered across several classes: SignIn, FamilySignIn, and HubTestSupport with its loggedInHub and waitFor. Each does roughly the same thing differently. We want one consistent way to sign in a family, aid or hub account against the test backend, so tests read alike and are easier to maintain.

Today the tests sign in through SignIn.family or SignIn.aid with a backend they have already started. FamilySignIn.start() starts a backend and signs in a family in one call. HubTestSupport.loggedInHub() does the same for a hub. SignIn.post also doubles as a generic authenticated HTTP poster. HubTestSupport.waitFor overlaps with AppTestSupport's waiting helpers. I'm folding all sign-in into a single Sessions class, with family, aid and hub entries. Each takes a backend, and family and hub probably return it. Starting the backend stays with AppTestSupport.startBackend. The plain post helper, which has nothing to do with sessions, moves to AppTestSupport.post. waitFor moves there too.

In WebStatisticsTest this only means changing the import and the Sessions.family call. Every other caller has to change too, including the Kotlin ThirdPartyScreensTest. The tests should behave exactly as before. Only the helper names change.